Tests that need a logged-in session have no way to get past the login screen the way a real user does. Each one has to repeat its own login setup. Driven tests should be able to sign in with a user name and password and land on the dashboard the app opens, so flows behind authentication can be exercised end to end.

AppDriver can already start an activity with launch, passing a class and extras. It can also pick up whatever the app opens next with follow, given a timeout. It can read the visible text under a view. What it cannot do is get past ViewLoginScreen, and every flow that needs a session has to start there. I want one helper that behaves like a user: open the login screen, put the user name into loginedtUserName and the password into loginedtPassWord, click loginbutton, and return whatever follow yields. I use follow rather than launching the dashboard class directly, because then the app's own login handling decides what opens next. That is the point of signing in through the screen.

Sign-in probably involves a network round trip, so I give follow a generous 15000 ms. What follow does when nothing opens in time still needs a look. A test should sign in with known-good credentials and check the dashboard's visible text. Another test should show that bad credentials do not silently return the login screen as if the sign-in had succeeded.